During fresh-air device Wi-Fi setup, after the device replies "+OK" to the password transport step, the handler keeps going and may act on later steps in the same pass. Separately, if sending the "sogou-iot" mode command throws, the failure is silently ignored. The user never learns setup failed. Both need fixing so that setup proceeds reliably and failures are visible.

In the response handling, when content contains "+OK" I set isTransportPwdSuccess and call config(). Nothing stops the method there, so execution falls through to the code below, which probably re-checks the state flags and may send another command or repeat a step in the same invocation. config() already moves the flow forward, so I return immediately after it. That keeps the successful transport response from also being handled by whatever comes next. I'd prefer this over restructuring the chain of conditions.

In the branch where the handshake succeeded but the mode is not yet set, nettyClient.send("sogou-iot") is wrapped in empty catch blocks for InterruptedException and Exception. A failed send leaves the flow stuck with no feedback. In both catches I print the stack trace and show ToastUtils.toast("配置失败") so the user sees that configuration failed. I'm leaving the two catch clauses separate for now. A test should check that a "+OK" reply triggers config() exactly once and nothing after it, and that a throwing send shows the failure toast.